The crop "next" button in the color-edit flow still reports its clicks through an older analytics entry point. The editor is moving all its tracking to a single analytics API. This click handler should send the same batch and single edge-next events through that API, so event reporting stays consistent across the editor.

NextClickAction reads the crop layout's type. When the type is 3000 it logs "scan_batch_edge_next_click". When the type is 1000 or 1001 it logs "scan_single_edge_next_click". Any other type logs nothing. In every case it then closes the frame through EditFrameLayout.removeFrameStatus(true). The logging goes through the top-level logEvent from app.analytics. The neighbouring editor code (EditFrameLayout, FilterAdapter) is moving to analytics.Analytics.logEvent, so this file should follow and not keep the old helper alive.

I will copy the call shape those files use: the event name, then three nulls and 14. Passing 14 probably marks which defaulted arguments are left out. It is unclear, so I will not reason about it beyond matching the siblings. The branching on type, the event names and the frame close all stay as they are. A test should check that types 1000 and 1001 log the single event, type 3000 logs the batch event, other types log nothing, and the frame is removed in every case.